The confirm callback on CommonTipDialog is misspelled "Confrim" in its interface, its method and its setter. The misspelling shows up at every call site that deletes a birthday or memorial entry. It should be spelled "Confirm" so the API reads correctly and is easy to search for.

Right now CommonTipDialog holds an optional listener of type OnClickConfrim, which is set through setOnClickConfrimListener. When onSure runs, the dialog dismisses itself and then calls listener?.onClickConfrim(). The behaviour is fine and only the spelling is wrong. Because this is a public interface that callers implement, I can't just fix the class in isolation. Every anonymous object that implements the interface and every setter call has to be renamed at the same time, or the build breaks. I also won't keep a deprecated alias. A typealias would cover the type name, but the misspelled override would still be required, so a clean rename across the board is simpler.

The callers I know of are in MemorialFragmentWC, which deletes a memorial day, and ScheduleActivityWC, which handles both birthday and memorial deletion. Other callers probably exist, so I'll search the project for "Confrim" to find the rest. Behaviour doesn't change: the dialog still dismisses before it notifies the listener. A compile check is the main guard here. A small test could confirm that onSure invokes onClickConfirm exactly once.